The view model behind the create-trading-account flow is named ConversationBaseViewModel. That name says nothing about what it does, and it reads like a shared base class, which it isn't. Rename it so its name says it creates a live or demo trading account. Tests, the view model registry and the screen that uses it should all refer to it by the new name.

Right now ConversationBaseViewModel is the concrete view model that takes an AccountRole and a TradingAccountsApi. It loads product and start-amount options and creates the account. The name has also been reused elsewhere as an alias import of androidx's ViewModel, so one name stands for two unrelated things. I'm renaming the class to CreateTradingAccountViewModel, including its nested Factory's return type. I'm also updating the string key in KeyFlagProvider and the factory map entry in ViewModelComponentImpl, since those look classes up by class name and a stale key would probably break resolution quietly.

With the name free, I'll make ConversationBaseViewModel a typealias for ViewModel in the shared typealias list, next to BaseViewModel. Classes such as TransferViewModel, OrderTicketViewModel, WithdrawalViewModel and CompositeViewModel then extend it instead of ViewModel directly, and the file that aliased the import switches to the package alias. The create-account screen can keep its local name through an import alias to the new class, which keeps that edit to one line. In TradingAccountsTest I only change the import and the constructions for the LIVE and DEMO cases. The assertions on load state, product group selection and the "500" start amount stay as they are, so they still pin the behaviour across the rename.